When the music server given to the app can't be reached, the WebView is left showing Android's bare connection-error page. Instead, the app should fall back to a page served by its own local server inside the app, so the user sees something usable offline. This needs to be covered by the activity tests so the behavior doesn't silently regress.

The existing test launches the activity with "http://127.0.0.1:9/" as the server extra. It checks that the WebView loaded that address and that the local bridge server answers 404 for an unknown path. Nothing exercises what happens when that main-frame load fails. I want the activity's WebViewClient, on a main-frame connection error, to load the local bridge's offline page, meaning puente.base() plus "/offline.html". The bridge already serves over HTTP, so pointing at it keeps the fallback inside the app instead of relying on the WebView's built-in error screen. The WebViewClient and the bridge's route for that page probably still need a look to confirm they line up.

For the test, Robolectric won't really fail a connection, so I drive the callback by hand. I take the client from shadowOf(act.web).webViewClient and call onReceivedError. I pass a WebResourceRequest whose URL is the configured server with isForMainFrame true, and a WebResourceError with ERROR_CONNECT. Then lastLoadedUrl must equal the offline URL. Marking the request as main-frame matters, because errors from subresources like images shouldn't hijack the page. I rename the test to say it now covers the offline fallback as well as opening the extra's server.